The mock-location screen no longer builds against the rest of the project. Its base fragment, generated layout binding, frequency picker dialog, navigation helpers, the app-wide feature check and the application object have all moved to different names and signatures, and this fragment still calls the old ones. It needs to compile again with exactly the same behaviour: the same title and toolbar, the same buttons, the same frequency persistence, the same published mock point, and the same ad, VIP and trial prompts. This matters because the screen is one of the app's main features.

Right now the fragment overrides `title` as a property and `shouldShowActionBar()`. It wires `btnMock`, `btnPickLocation` and `btnFrequency` from the binding. It builds a `FrequencyDialog` and calls `showSelector`. It navigates through `NavigationHelper` and checks `FeatureFlags.isMonetizationEnabled()`. It also pushes the current point through `MyApplication.instance.updateMockLocation(...)`. None of these match what the surrounding code now offers. The base fragment expects `getTitle()` and `isToolbarVisible()` as functions. The layout's ids are now `tvRunMock`, `editBg` and `frequencyFrame`. The dialog is `SelectFrequencyDialog` with `showForSelection`. Navigation goes through `ActivityNavigator` with `openPickupPointForResult` and `openPayActivity`. The check is `AppHelper.hasPaidAccess()`, and the application exposes a writable `mockLocation` property. The cause is plain drift: the things this file depends on were renamed, and this file was not updated with them.

I want a mechanical, one-for-one update rather than a rewrite. Each old symbol maps to exactly one new one, so I swap the imports and replace references in place. I keep every condition, operator and early `return` where it is. The title string "模拟定位" and the toolbar returning true stay as they are. Only the override form changes: the title goes from property to function, and the toolbar function is renamed.

The logic around the calls has to stay identical. The pick-location click still returns early when `viewModel.running.value == true`, so the published point cannot change mid-run. The frequency callback still writes `viewModel.frequency` and encodes the value under "frequency" in MMKV. The `running` observer still publishes a `MockLocation` built from the view model's lat and lng while mocking, and null when stopped. I assign that straight to `mockLocation` instead of calling a setter. The observer then still posts the state-change event and toggles `isSelected`, now on `tvRunMock`. The delayed ad load keeps its screen-ratio test, with only the guarding call renamed. In the trial, ad and VIP branches I substitute `AppHelper.hasPaidAccess()` exactly where the old flag stood, including inside the negated condition. `setGoingToVip(true)` stays before the call to the pay page. Whether the new helper means the same as the old flag still needs a look at its definition. If its sense differs, these branches would behave differently, and I must not silently change which prompt a user sees.

Other code changes alongside this. The view model now uses `dataSource.query`/`save`, the `executor` property and `CoordinateConverter.convert`, and its `location` becomes `LiveData<MockLocation?>`. Several pickup and search activities switch their title bars to `ivBack`/`tvTitle`, and `Navigator` becomes an object. Because `location` turns nullable, any observer here that reads `location` needs a look for null handling. Assigning to `MyApplication.instance.mockLocation` also relies on that property accepting null, which I should confirm where it is declared.

One point needs care: the pay method. `MainActivity.setGoingToVip` and `AppUtils.hasAvailablePayMethod` are untouched, so their names should still resolve. `MKMP.getInstance().canShowAd()` is also unchanged.

A test should pin down the behaviour rather than the names. Tapping the run control toggles mocking. Tapping the location area opens the picker only when not running. Choosing a frequency updates the view model and stores it under "frequency". Flipping `running` sets the application's mock location to the current lat/lng and back to null, and posts the state-change event. For each combination of the access check, pay-method availability and ad availability, the same dialog or page appears as before.